The view-utility helpers carry many alias methods that all do the same thing: scaling a design size to screen width, or building the spinning loading animation. This makes the API confusing and hard to maintain. Collapse the duplicates, and move callers such as AvatarItem onto the single canonical helpers, with no change in behaviour.

AvatarItem calls ViewUtils.getScaledPixel(8) for the corner radius of its RoundedImageView, and ViewUtils.getRotateAnimation() when it shows the progress spinner. getScaledPixel is one of a long run of one-line wrappers in ViewUtils, alongside scaleSize, toPx, dp and others, that each just return scaleToScreenWidth(size). The rotate helper likewise appears to have several aliases, such as createLoadingAnimation. Because these wrappers are being deleted, AvatarItem has to call scaleToScreenWidth and createDefaultSpinAnimation directly. I am pointing the code at the function the aliases already delegate to, not choosing another alias, so the result stays the same.

The same substitution is needed in SelectAvatarView, AvatarItemView, FloatAudioContainer and every other caller of a deleted name. Probably a project-wide search is needed to catch all of them, because any caller I miss breaks the build. getRotateAnimation probably returned the same animation as createDefaultSpinAnimation, but I still need to check that before I rely on it. A test should check that the corner radius equals scaleToScreenWidth(8) and that showProgress starts a RotateAnimation on progressImageView and makes it visible.